After the upvote/downvote screen is recreated, for example after rotation or process restore, the lists in its tabs stop updating. Reaction data arrives, but the visible fragments keep showing nothing or stale data. The screen should keep refreshing its pages correctly after recreation.

The activity builds a `fragments` list and hands it to a `FragmentPagerAdapter` whose `getItem` returns `fragments[position]`. When the activity is recreated, the FragmentManager restores the old fragments by tag. `instantiateItem` then finds those and never calls `getItem`. So the entries in `fragments` are fresh instances that are never attached. Anything the activity pushes to them, probably from the reaction-list callback, goes to fragments that aren't on screen.

I'll override `instantiateItem` in the anonymous adapter. It calls super, casts the result to `Fragment` and writes it back into `fragments[position]`, so the list always holds the attached instance. This keeps the existing list-based wiring rather than finding fragments by tag through `supportFragmentManager`, which would depend on the adapter's internal tag format. I still need to check that `fragments` is a mutable list; the assignment needs that. A test should recreate the activity and confirm that loaded upvote and downvote data reaches the fragments shown in both tabs.